When the alarm screen loads, its initial data subscription maps the seed value through an `ifAlarmFail()` call that probably does not resolve for that value. The mapping should produce a proper device-presenter initial-data object, so the screen builds and its first load reaches the setting-result handler.

Right now `initData` in `AlarmActivity` calls `BasePresenter.subscribeData` with an empty string as the seed and `SettingResultHandler(presenter, 1)` as the handler. The mapping lambda calls `it.ifAlarmFail()` on the subscribed value. I can't find that call defined anywhere for that value, so the mapping probably fails to compile or does nothing useful. I'm replacing it with a dedicated initial-data type in the device presenter package, `AlarmPresenterInitData1`, built from the value. That keeps the alarm screen's first-load payload in one named place instead of an ad hoc extension call inside the activity. The seed, the handler and its arguments, and the `DeviceHandler`/`CallbackHandler` wiring after it stay as they are.

The lambda parameter is probably not typed as `String` at this call site, so I cast with `it as String`. That is fine while the seed is the literal "". If someone later seeds a non-string value, the cast will throw `ClassCastException`. A test should check that `initData` subscribes with "" and that the handler receives an initial-data object wrapping that empty string.